A circle's share card carries a QR code, but there is no end-to-end check that scanning that card actually opens the circle. Several in-app scanners, such as the photo viewer, the popular-feed adapter and the article query screen, still look for an older link prefix for user and circle links. Codes using the current prefix fall through to the generic web-link handling instead of opening the profile or circle. All scanners should recognise the same user and circle links that the app produces, and a test should prove that a scanned share card leads to that circle.

PopularTabTest has a private static helper, scan(PaperPlaneMainActivity, String). It taps ivScanIt on the top bar and expects the next started intent to target CaptureActivity. It then feeds back a RESULT_OK whose "barCode" extra holds the given code, and returns whatever screen starts next, asserting that something did. Because the helper is private to that class, the circle tests in the message package cannot use it. To prove that a share card's QR code opens its circle, I need exactly this flow from QuanInfoTest.

I will move the helper into PopularHarness as a public static scan. The helpers there are already shared, and the helper already calls PopularHarness.click. I widen the parameter to Activity, since findViewById, AppHarness.nextStarted and shadowOf(...).receiveResult need nothing beyond that. PopularTabTest then calls PopularHarness.scan for all five of its cases and drops its now-unused Activity and CaptureActivity imports. I use fully qualified org.junit.Assert and org.robolectric.Shadows in the harness rather than static imports, which keeps its import list small. Copying the helper into QuanInfoTest would also work, but the two copies would drift, so one shared version is better.

In QuanInfoTest, the share card's decoded link should now be expected on planet.example. I will keep that link and switch to the 热门 tab via rbPopular, idling so the tab settles. I grant CAMERA first, because the scanner probably won't start without it. Then I scan the link and assert that the result is QuanArticleActivity carrying a "community" extra whose qqId matches the shared circle. After that I return to the circles view so the rest of the test, with its exit confirmation, still starts from the screen it expects. Whether the card's encoded host itself needs changing elsewhere still needs a look.

Separately, ShowPhotoActivity, HomePorularAdapter and QueryArticleActivity test for and strip "http://app.example/otherusers" and "http://app.example/thecircledetails". They need the planet.example prefix so that they route the same codes the popular scanner does. In each, the stripped remainder for user links goes through Integer.valueOf, so the prefix must be replaced exactly, including its trailing slash, or parsing fails. The key things the tests should pin down are that a card scanned from 热门 opens the matching circle, and that the popular-tab cases still route users, joined and unjoined circles, web links, and wallet trades as before.